The loop that sets up bug-tracking engines for a user session takes its connector count from the older static settings holder. Elsewhere, connector loops are moving to read that count from the shared application context. This loop should follow suit, so that sessions get exactly the configured set of connectors.

Today setupBugTrackingEngines loops from 0 to AppSettings.bugTrackingConfigBackup.nbConnectors. It sets up one connector per pass for the given HttpSession and user preferences. Connector loops in other places, such as the stats worker and the session-data loader, are switching their bound to AppContext.bugTrackingConfigBackup. If this loop keeps the old source, the number of engines a session receives could drift from what the rest of the code iterates over. I will only change the loop bound to AppContext. The per-connector body stays as it is.

The trace line inside the loop still prints "(i+1)/n" using AppSettings.bugTrackingConfigBackup.nbConnectors and AppSettings.traceLevel. If the two holders ever differ, that message would report a different total, so it needs a look. The same applies to places that size arrays from one holder and loop with the other, such as defectsInOtherSessions. A test should configure N connectors in the context and check that a session ends up with exactly N engines set up. With zero connectors, it should check that none are created.